The class views.ViewFinder is imported under a different alias in each file: AppUtils here, ViewBindingUtils or ViewLookup elsewhere. Readers can't tell these are the same helper, and searching for its uses misses them. Every file should refer to it by its real name.

In this chat fragment action, views.ViewFinder is imported as AppUtils. The only use is in the follow-failure path: it calls AppUtils.getApp().applicationContext to load the fans_item_fragment_follow_fail string, then passes it to CommonUtils.showCommonToast. The alias AppUtils hides that this is ViewFinder and makes it easy to mistake for a general app utility. Other files alias the same class as ViewBindingUtils or ViewLookup, so one helper appears under three names.

I'll import views.ViewFinder without an alias and call ViewFinder.getApp() directly. I won't standardise on any of the existing aliases, because none of them is the real name. Behaviour stays the same: same class, same method, same resource lookup and toast. I still need to check that nothing else in this file refers to AppUtils, and that no other import in the file is already named ViewFinder. The same unaliasing has to happen in the adapter and dialog files. Compiling the project is the real check. There's no new logic to unit-test, though the follow-fail toast text should stay the same.